Composable lambda classes such as ControlsComposableLambda hold their modifier fields as the project-local Modifier2 type, not as Compose's own modifier type. Those fields cannot interoperate directly with Compose APIs. They should use the standard androidx.compose.ui.Modifier type consistently across the codebase.

ControlsComposableLambda stores a controlMode field typed as Modifier2. In its invoke path it copies that field into a local variable of the same type, next to the other captured state such as isLocked, isHidden, isVisible and the MainActivityViewModel listener. Modifier2 is a separate local type that plays the role of Compose's modifier. Every lambda that captures a modifier therefore carries a type that does not line up with androidx.compose.ui.Modifier. The surrounding code already follows Compose modifier semantics, for example all and foldIn in ModifierDefaults.

Wrapping or converting at each boundary would spread adapter code everywhere. I would rather retype the field and the local to androidx.compose.ui.Modifier and import it. The change is type-only, so the logic in invoke stays the same. This has to happen together with the other holders, ModifierFunction, WeightModifier, IdGenerator and the interface ModifierDefaults extends. Otherwise assignments between them stop compiling. Whatever calls into the NavBarKt content probably needs checking for matching parameter types. The main test is that the project compiles and the controls still receive the same modifier instance.